The calendar screen tracks completion toggles for to-do items that are still waiting for a server reply. Today that state is split across two fields: the oldest in-flight toggle and a queue of later ones. Every place that adds, applies or drops a request has to keep the two in step, which is easy to get wrong when someone touches this code later. I want the bookkeeping simpler, with exactly the same behaviour: replies still match requests in the order they were sent, errors still drop the oldest request, and a success with nothing waiting still changes nothing.

Right now a tap on a to-do item builds a `PendingTodoToggle` holding the schedule id, start time and target state. If `pendingTodoToggle` is null, the new toggle goes there. Otherwise it is appended to `queuedTodoToggles`. On success, `handleTodoToggleSuccess` takes a Boolean response body if there is one, then falls back to the target of `pendingTodoToggle`, then to false. `applyPendingTodoToggle` then consumes the head and promotes the next queued entry. On error, the head is replaced by whatever comes off the queue. The success and error paths both do the same thing by hand: remove the oldest request and make the next one oldest.

That is simply a FIFO where the separate head field adds nothing. The "pending" toggle is always the first element of a single `ArrayDeque`. So I'll use one deque, `pendingTodoToggles`. Sending always calls `addLast`. The error path calls `removeFirstOrNull` and ignores the result. The success fallback reads the target with `firstOrNull`. `applyPendingTodoToggle` calls `removeFirstOrNull` and returns an empty list when it gets null. I could keep the head field and add a helper to promote from the queue, but that keeps two sources of truth for no gain.

The edge cases should behave as before. A success callback with nothing pending still yields an empty list, so nothing is applied. An error with an empty deque is a no-op, as it was when both fields were empty. The comment on `applyPendingTodoToggle` says the oldest toggle is taken before it is applied, and that still holds. The ordering assumption also stays: callbacks come back in the order requests were sent. Out-of-order replies would mismatch exactly as they would today. I also need to search the rest of the fragment for other uses of `pendingTodoToggle` or `queuedTodoToggles`, for example in the `onEmpty` branch or anywhere the state gets cleared, so none of them are left behind.

Tests should cover several things. Two quick toggles followed by two successes should apply to the right schedules in order. An error on the first request should leave the second one matched to the next success. A Boolean response body should override the stored target. With no Boolean body, the stored target should be used. A success with nothing pending should change nothing.